On a community question page, an answer posted by photo is not addressed to the person who asked the question: the upload carries the question id but no recipient. The photo answer should name the asker so they can be notified. The question page's answer list should also scroll and update reliably.

Today the photo-answer path builds the upload bean with only type 0 and the question id, through EvneLorManager.navService.startCommunityTakePhoto. The asker's id goes in as a separate second argument, question?.quesUser?.id ?: 0L. Whatever reads the bean on the camera side gets no recipient, so the answer is not tied to the asker. I would rather fill toUserId on CommunityUploadBean itself, with the same fallback of 0L when the question or its user is not loaded yet, than rely on the loose argument. The bean is what travels through the upload, so the recipient should be part of it. I keep the second argument as it is, since other callers of the nav service may still use it. That needs a look.

The recycler also has no layout manager set before setLoadMoreView and the adapter. I set RecyclerViewNoBugLinearLayoutManager, probably to avoid the known inconsistency crash when items change while scrolling or loading more. A Robolectric test should open a question from the second home tab, take the photo-answer path, and check that the bean's toUserId equals the asker's id. It should also check that the answers list renders and scrolls.